In LiveChatPresenter's message-event dispatch, two local variables have misleading names. The system-message branch uses a stray numeric suffix. The "unsetCtrlAdmin" branch holds an UnSetCtrlAdminBean in a variable named as if it were the set-admin bean. That name matches the neighbouring "setCtrlAdmin" branch and invites confusion when reading or editing. The names should describe what they hold, with behaviour unchanged.

The dispatch checks baseMessageEvent.eventName and casts ((ResultBean) baseMessageEvent.body).data to a type bean for each event. In the "onSysMessage" branch the result goes into sysMessageBean1. The suffix is unclear and suggests a second variable that does not exist. In the "unsetCtrlAdmin" branch an UnSetCtrlAdminBean is stored in setCtrlAdminBean, the same name the "setCtrlAdmin" branch just above uses for a SetCtrlAdminBean. It compiles, since each branch has its own scope. But a reader skimming the two branches could easily think the wrong bean is passed to showUnsetControlMessage, or copy the wrong line while editing.

I'll rename them to sysMessageBean and unsetCtrlAdminBean and update their uses in showSysMessage and showUnsetControlMessage. The casts, the fields read (uid, nickname) and the methods called stay the same. Each name is local to its own else-if block, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing handling of these events should behave exactly as before, and a compile plus any existing presenter tests are enough to confirm it.